The converter base class stores projected grid coordinates in public fields called sourceLatitude and sourceLongitude, though they hold easting and northing in metres. In the grid-shift subclasses, tests and callers this reads as if geographic degrees were being shifted. Rename them so the names say easting and northing everywhere they are used, with no change in numeric behaviour. The same goes for misleading update() parameter names.

GridConverter keeps a point in two forms: WGS 84 geographic latitude, longitude and ellipsoidHeight, and grid coordinates of crs. The grid pair is named sourceLatitude and sourceLongitude, but it holds projected x and y. The proj4 test compares it against ProjCoordinate x and y. The subclasses feed it into CoordinateTransformer as x,y and subtract grid shift offsets from it. In this HGRS87 class the pair is built into a PointD for transformation from crs to wgs84Crs and then to htrs07Crs. In afterSourceHeight it is shifted by offset.x / 100 and offset.y / 100. A reader could think degrees are being adjusted, which is wrong. The fix is a pure rename to sourceEasting and sourceNorthing, keeping the same order (first is x, second is y), so no arithmetic moves.

I could add accessor methods or keep the old names as aliases. But the fields are public and written in place by subclasses, and aliases would be two fields that drift apart. Renaming outright lets the compiler find every use. That means the base class fields, its constructor reset and its doc comment, plus HtrsGridProjection, Stereo70Projection, Osgb36Datum, this class, ProjectionFamiliesTest, and probably other subclasses I still need to check. While I'm in update(), the referenceHeight and parentZone parameters actually carry a zone number and zone letter. Renaming them too avoids the same confusion. The existing round-trip test, forward to grid and back via update(), should still pass unchanged with the new names, which pins down that behaviour did not move.